After the member preferences are written, the gendered relationship panels can show a gender for the member that does not match their own. The gender in the preference entry must reflect the member's gender once writing finishes, so those panels display correctly.

Today `MemberPreferenceWriter.write` stores the login, the premium status, the membership tag and then the gender. Only after that does it write the education details and the profession, falling back to empty `Education()` and `Profession()` when the member has none. Gender is the one value the gendered relationship panels read as the member's own. The likely cause is that something triggered by `setEducationDetails` or `setProfession` on `MemberPreferenceEntry` disturbs or supersedes the gender written just before. That still needs a look in the entry class. The simplest fix that needs nothing beyond this mapper is to write gender last, so it is the final word however the other setters behave. I'll add a comment at the call saying why it sits there, and trim the KDoc so it no longer lists gender among the earlier writes.

The null handling stays as it is. A missing `basic` or a null gender still leaves any stored gender untouched. The profile save, and probably the complete-your-profile cards, go through this same writer, so they pick up the fix without further edits. A test should write a member that has a gender plus education and profession, then assert that the entry's gender equals the member's. It should also check that a null gender keeps the previously stored value.